The screens call the application's analytics helper under one name, but the application class now exposes it under another. Every onload tracking call, including the forgot-PIN settings screen's, must use the current helper so the app builds and screen-load events keep being recorded.

In onCreate, the forgot-PIN screen casts getApplicationContext() to MyApplication and calls sendAnalyticsEvent. It passes the ga_settings_forgotpin string as the category and reuses the taglist onload action and label strings. The application class now names this helper trackEvent. Settings, change-PIN, sync, folder info, folder list and the tag popup are all moving to trackEvent, and this screen has to move with them or it probably stops compiling. Keeping an alias under the old name would work too, but it leaves two names for one job. A straight rename keeps every call site the same.

The arguments and their order stay exactly as they are, and so does the place of the call in onCreate. It still runs after setContentView and before the initViews comment. A check should confirm that opening this screen still sends one event with the same three strings. I should also search the project for any leftover sendAnalyticsEvent callers in screens I am not touching.